Every summary report screen extends the same base report fragment, yet each one names the same hooks differently: corner label, report title, ID pair, report type, load and refresh entry points, and row clicks. The fuel fill/drain summary uses its own set and has to follow the shared contract the base class is being moved to. Otherwise it stops compiling alongside the other reports and becomes hard to maintain. The screen must look and behave exactly as it does now: same strings, report IDs 2903 and 2904, "Overview" type, loading order and detail navigation.

The fuel fill/drain summary fragment implements several base report hooks under names that no other report uses. It exposes the corner label as a `masterTitle` property. It uses `getScreenTitle`, `getSubReportId`, `getCategoryName`, `onItemClicked` and `onLoadInitialData`. It talks to a `viewModel` through `loadSummary` and `summaryLiveData()`. The eco driving, expense and driver alert summaries each have their own variants too: `masterTitle` versus `getMasterObjectLabel` versus `getDateColumnTitle`, `getParentReportId` versus `getReportId`. The base class is being brought to one vocabulary, so this fragment has to line up with it.

The cause is purely naming drift. Each fragment has its own overrides against the base class, and there is no one agreed set. The shared names, judging by the sibling fragments, are these:
- `getCornerText` for the master-object label
- `getReportTitle` and `getToolbarTitle`
- `getReportId` for the summary and `getDetailReportId` for the detail, with 2903 and 2904 here
- `getReportType`, which returns "Overview"
- `loadData` for the first load and `refreshData` for reloading
- `onItemClick` for a row tap

The corner label becomes a function rather than a property override, matching the expense fragment. Everything else keeps its string resource and value.

For data access, I use the shared `mBaseReportViewModel` and call its fuel-specific pair, `getFuelFillDrainSummaryData` to issue the request and `getFuelFillDrainSummary` for the LiveData. I need to confirm both exist with the same parameter order: from and to calendars, then company, branch and vehicle IDs. Inside `onItemClick`, the table-versus-card choice now reads `currentMode`, which is probably the base class's name for the same 0/non-0 view mode. Zero still opens `FuelFillDrainDetailActivity`, and anything else opens `FuelDetailCardActivity`.

I am not making the view cache part of the contract. `getCachedView` and `clearCachedViews` stay as plain functions on the fragment. The expense fragment does the same, which suggests the base no longer declares them. Any callers of those functions still need a look.

Ordering matters and must not shift. In `refreshData`, the request still goes out first, then `dismissProgress`, then both adapters are emptied so old rows never mix with the new result. The observer stays bound to `viewLifecycleOwner` so it isn't registered twice when the view is recreated. In `loadData`, the single-vehicle check and the filter dialog fallback stay as they are, and observation still starts either way. The filter handler still records `report_filter` with `getScreenName()`. The search text reset after opening a detail stays in place.

Other report fragments and the base class change together with this. Any fragment still on the old names will fail to compile, which is a useful net. A test should pin down these points:
- `getReportId` returns "2903", `getDetailReportId` returns "2904" and `getReportType` returns "Overview".
- The corner, report and toolbar texts resolve to the same strings as before.
- `refreshData` issues the view-model request and leaves both adapters cleared.
- A row click opens the table detail when the mode is 0 and the card detail otherwise, passing the clicked item and the date range in millis.